After launch, the launcher test should confirm the whole show-position table starts at zero. Today it checks only its first slot and its length. It should also read the configuration values the way the rest of the test suite now reaches them.

The launcher test checks three things about the configuration. It reads `SHOW_POS` and `desTime` through `ConfigParameter.getInstance()`. It asserts that `SHOW_POS[0]` is 0 and that the array has 15 entries. It asserts that `desTime` is 2524582861L. Checking one slot plus the length lets a nonzero value in any of the other 14 slots pass unnoticed. Comparing the array with `assertArrayEquals` against `new int[15]` pins the length and every entry in a single assertion. I am switching to static access, `ConfigParameter.SHOW_POS` and `ConfigParameter.desTime`, because these values are probably class-level state. That still needs confirming against `ConfigParameter` itself before relying on it, since the test only compiles if the fields really are static.

The `desTime` value stays the same. The surrounding checks also stay as they are: the `GeUtl` and `UMGameAgent` log lines, the `Gdx.app` identity, and the `BubbleGameMain` listener. The new exit, lifecycle and purchase tests call `AndroidLauncherTest.launch()` and `logged`, so those helpers have to stay reachable from other test classes in the package.